The single-category hub screen misbehaves in three ways. The expand-button image check looks at a different image path than the one it then loads. The check can crash when the fragment is no longer attached to its activity. It also keeps polling forever. Separately, when more articles load, the grid is told the wrong inserted range, which causes glitches or adapter errors. I want the preview image, the polling and the paging updates to work reliably.

In the expandchecker runnable, the guard tests that getSPXImageLCL is non-empty, but the file-existence check calls getSPHImageLCL. The image that is actually parsed and applied is the SPX one, so the existence test should use that same getter. The runnable also calls getActivity().findViewById with no check. If it fires after the fragment detaches, that is a null dereference, so I make expandButton null when there is no activity. Whatever code later touches expandButton needs a look to be sure it copes with null. The runnable reposts itself whenever eHandler is non-null, which means unbounded polling. I bound it with the existing expandCount and maxCount. I still need to confirm that expandCount is incremented on each pass, because otherwise the limit never takes effect.

In onPostExecute, fillArticles runs before listpos is read from the adapter's item count. If the adapter is backed by articles, that start position already includes the new items. The count passed to notifyItemRangeInserted is articles.size()-1, which is the whole list minus one, not the number of new items. I record articles.size() and the adapter count before fillArticles, then notify with the difference. That matches what RecyclerView expects, and I prefer it to a full notifyDataSetChanged because it keeps the insert animations and scroll position. It also assumes fillArticles only appends. If it ever clears the list, the difference could be wrong or negative, and the existing catch would log it.

Tests should check that a page load notifies a start equal to the old size and a count equal to the added items. They should also check that polling stops after maxCount attempts and that a detached fragment does not crash.